The report-feedback adapter reads the view model's report list through calls named e(), which say nothing about what they do. The project is moving its LiveData access to the standard getValue()/setValue() names. This adapter should follow, so it reads like the rest of the code and keeps working once those short names are retired. Behaviour must not change.

The adapter reads viewModel.reportList.e() in three places. getItemCount treats a null list as empty. The view holder's bind path and refreshExpandState both fetch the record at getAbsoluteAdapterPosition(). The name e() is unclear. At the same time, the activity that fills this list, PageRefresher, and several views are switching their e()/n() calls to getValue()/setValue(), so this file has to switch too or it will drift from them. I can't wrap the list in a helper here, because the list is owned by the view model and the other callers read it directly. Swapping each call for getValue() is the smallest edit that matches them.

The null guard in getItemCount stays as it is. The two get(pos) lookups keep their existing assumptions: that the list is non-null once items exist, and that the holder is attached. That means a NO_POSITION index is still not handled, and I'm leaving that unchanged here. Other callers of e()/n() on these fields elsewhere in the project probably still need a look. A test should confirm that the item count and bound content are identical before and after, including when the list is null.